In UmengAnalytics, the one-time Umeng SDK setup in onCreate builds a throwaway local variable for the config, only to pass it straight into MobclickAgent.startWithConfigure. Tidy this so the setup reads as a single call. Behaviour must stay the same: configured at most once per instance.

Right now, inside the `!this.initialized` guard, onCreate builds a `MobclickAgent.UMAnalyticsConfig` from `analyticsContext.getApp()`, `this.appKey` and `this.channel`. It stores it in `uMAnalyticsConfig`, which is used only once, for `startWithConfigure`. The local adds noise and an awkward name without helping readability. So I'll pass the constructor straight to `startWithConfigure`.

The same constructor arguments go in, and the calls still run in the same order: the config is built, then passed in, then `openActivityDurationTrack(false)` runs. The guard and the comment about a second onCreate after onDestroy stay as they are, so behaviour doesn't change.

I'd rather not move the config into a field or helper, since nothing else uses it. No other code in this file refers to the local. Existing tests should still hold: startWithConfigure is called once per instance and activity duration tracking is turned off.